The personal-list pagination parser's reset clears stored responses under a fixed "search-product" tag instead of its own tag. This leaves its stored pages in the bundle after a reset. Also, the full reparse empties the shared product list without guarding it against the background parsing thread. Reset should drop exactly this parser's responses, and the list clear should be thread-consistent.

Right now the reset method zeroes the total, clears mList, and then calls clearAllResponse with the literal "search-product". The existing comment admits the problem: responses are cleared under "search-product", not mBundleTag, so pages saved under any other tag survive the reset. A later full reparse would then pick them back up. The fix is to pass mBundleTag, which is the tag this parser stores under. I'd rather use that than hard-code yet another string, so the parser clears whatever it actually wrote.

Separately, the full reparse path clears mList and then starts a new Parser thread over the stored responses. That thread probably appends to mList under mLock, so the clear should take the same lock. Otherwise it can interleave with a worker that is still running. It's worth checking whether reset's mList.clear() needs the same guard. A test should store pages under a non-"search-product" tag, reset, and confirm that a reparse yields an empty list.